Image loading in MultiModeAsyncTask opens a network stream for each image URL and hands it to the bitmap decoder, but never closes it. Every loaded image leaves a connection and its stream open. For screens that load many images this wastes sockets and memory. Streams should be closed whether decoding succeeds, fails, or throws.

Today both image-loading branches of doInBackground call BitmapFactory.decodeStream directly on new URL(...).openStream(). The result goes into a LevelListDrawable payload, and an IOException is caught, printed and turned into a null bitmap. The stream is anonymous, so nothing ever closes it. BitmapFactory.decodeStream does not close its input, so the underlying connection stays open until it is garbage collected, if it ever is. Each image leaks one stream.

I will bind the stream in a try-with-resources header in both branches and pass that variable to the decoder. That closes it on success, on a null decode, and on exceptions. This is shorter than a finally block with a null check and a nested try around close(). An IOException thrown by openStream itself or by close() still lands in the existing catch, which keeps the same contract: null bitmap, and per the existing comment onPostExecute skips the image but still counts the load as done. The only other change is the InputStream import. I should check that the project's minimum API level supports try-with-resources. A test should confirm that the stream is closed after both a successful decode and an undecodable payload.